The season team count in the user's session keeps growing whenever the weekly promoted league screen is shown again, for example on navigating back or on rotation. The count should reflect real teams in the season, not how often a screen was displayed.

Right now `WeeklyPromotedLeagueFragment.onViewCreated` fetches the `UserSession`, increments `numSeasonTeams` by one and saves it back. That lifecycle callback runs every time the view is rebuilt: configuration changes, returning from the back stack, re-attaching. So each rebuild inflates the count, and any logic that reads `getNumSeasonTeams` sees a wrong number. A view-creation hook is the wrong place for a one-time state change like this.

I plan to drop the increment from this fragment entirely rather than guard it with a saved-instance flag. A guard would still tie the count to whether the screen is viewed, not to a team actually joining a season. The screen-tracking call and the view wiring stay as they are. What I still need to check is whether another place already increments the count when registration into a promoted league succeeds. If none does, the increment has to move to that success path. A test should show that creating and recreating this fragment's view leaves `numSeasonTeams` unchanged.